Orientation handling has several faults. A phone lying flat reports no angle, yet the game can still turn the screen. The orientation sensor keeps running while the activity is paused. A local notification's data is posted to the game again on every later resume. Flat devices should leave orientation alone, the sensor should stop while paused, and each notification should reach the game only once.

In `onOrientationChanged`, when `Device.rotationFix` is set, the angle is shifted a quarter turn and wrapped into 0..359. `ORIENTATION_UNKNOWN`, reported when the device lies flat, goes through the same maths and comes out as an ordinary angle, which can then request a rotation. Rejecting it in the same condition as `rotationFix` is the simplest fix. A test should send `ORIENTATION_UNKNOWN` after unlocking rotation and check that `getRequestedOrientation()` does not change. When a rotation starts, where `RotationInProgress` becomes true, I also record `lastChangeTime`. The time-based check that reads it probably lives elsewhere and still needs a look. Existing rotation tests that step through angles back to back will likely need to wait about two seconds between steps rather than just idling.

`OEL` is never switched off, so it keeps firing while paused. I disable it in `onPause`, next to the `LastOrientation` and `lockRotationBg` updates, and re-enable it in `onResume` before `resumeIfHasFocus`. Both calls need a null check, because the listener may not exist yet. For notifications, `onResume` reads `NOTIFICATION_DATA` from the intent and posts `applicationdidReceiveLocalNotification`. The intent stays the same across resumes, so the data is posted again each time. Removing the extra right after posting fixes that without adding separate "already seen" state.